WebViewActivity imports its view binding class under the alias ServerDao, which suggests a database DAO rather than the web view screen's layout binding. The binding should be referred to by its real name so the code reads honestly and stays easy to maintain.

Right now WebViewActivity imports databinding.ActivityWebViewBinding under the alias ServerDao. The lateinit binding field is typed as ServerDao, and onCreate calls ServerDao.inflate(layoutInflater) before setContentView(binding.root). Behaviour is fine, but the alias has nothing to do with a web view layout, and anyone reading the field would expect a data access object. The fix is to drop the alias, import ActivityWebViewBinding directly, and use that name for the field type and the inflate call. I could keep an alias with a more accurate name, but the generated class name already says exactly what it is, so an alias adds nothing.

Behaviour does not change because the class is the same. The only risk is a leftover ServerDao reference further down the file, so I'll search for it. Other classes have the same problem: UserActivity's ServerLoader alias, the aliases for Core, BillingManager and CheckServerTask in PureApplication, and the Core alias in MainActivity. I'm cleaning those up in the same pass. A compile and a quick launch of the web view screen are enough to check it.